The double-tap lock service is hard to read and maintain. Its window setup, intent flags, visibility calls, touch-action checks and version checks all use bare numbers and string literals where the Android framework has named constants. Its home-screen lock check keeps a meaningless boolean name and an unused local. Anyone changing the overlay or the lock rules has to decode the numbers by hand before they can trust an edit. The code should say what it means, and its behaviour should stay exactly as it is now. The sibling unlock service and blank activity need the same cleanup.

The service puts a tiny 2 by 2 overlay on screen and watches touches around it. Two qualifying touches lock the device, either through `ActivityBlank` or through `DevicePolicyManager.lockNow()`. `isLockAllowed` can limit locking to times when a launcher is on top. It does this with usage data on newer APIs and with `getRunningTasks` on older ones. All of it works, but nearly every framework value is written as a raw number. There is `new WindowManager.LayoutParams(2, 2, 2007, 262184, -3)`, `gravity = 51`, `addFlags(268435456)`, `setVisibility(8)`, `event.getAction() == 4 || ... == 0`, `resolveActivity(i, 65536)`, and `getSystemService("window")`. A reader has to look each one up to know what the overlay is or what counts as a tap.

I want to swap each literal for the constant that has exactly the same value, so nothing changes at runtime. Window type 2007 is `TYPE_PRIORITY_PHONE`. The flags value 262184 breaks down into `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_WATCH_OUTSIDE_TOUCH`. Format -3 is `PixelFormat.TRANSLUCENT`, and gravity 51 is `Gravity.TOP | Gravity.LEFT`. 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. Actions 4 and 0 are `ACTION_OUTSIDE` and `ACTION_DOWN`. Visibility values 8 and 0 are `GONE` and `VISIBLE`, and background colour 0 is `Color.TRANSPARENT`. The service-name strings become `Context.WINDOW_SERVICE` and `Context.ACTIVITY_SERVICE`. The intent action and category strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. The API comparison `> 20` becomes `> Build.VERSION_CODES.KITKAT_WATCH`, and `@TargetApi(22)` becomes `LOLLIPOP_MR1`. I will spell the flags as an OR of named bits rather than keep a single opaque constant. That way the role of `FLAG_WATCH_OUTSIDE_TOUCH` is visible, and it is what makes the tiny window see taps outside itself.

In `isLockAllowed` I rename `z` to `allowed` and `packageAtTop2` to `packageAtTop`. I also drop the `ActivityManager` local, which is fetched and never read. The branch structure has to stay the same. A null top package, or one not in `allowedPackages`, still blocks locking. The legacy branch still runs only when `ActivityBlank.activeInstance` is null and our own app is not on top. I am leaving the `3600000L` window and the `System.out.println` alone, because this pass is about naming only. The casts on `homeLaunchers.get(i)` and `tasks.get(0)` are redundant because the lists are already generic, so they go.

The main risk is a constant that does not match its literal. A wrong bit in the overlay flags would quietly change touch handling or focus, so I will check each value against the framework before swapping it. The empty-task case in `getForegroundPackage` still returns an empty string, and `isOwnAppOnTop` still returns false when there are no tasks.

The same cleanup belongs in `DoubleTapUnLockService` and `ActivityBlank`. That covers their layout params, wake-lock flags, `START_STICKY`, and their `ACTION_DOWN` checks in the 300 ms double-tap logic. Each of their numbers has to map to the same value there as well. For example, the wake-lock value and the 7865728 window flags need to decompose exactly into the named bits I use.

Since behaviour should be identical, a test should pin down the observable values rather than the spelling. It should check that `addOverlay` builds params with width and height 2, type `TYPE_PRIORITY_PHONE`, the three flags, translucent format and top-left gravity. It should check that a down or outside event counts as a tap and other actions do not. It should also check that `isLockAllowed` returns the same results as now for a null top package, a launcher package and a non-launcher package.